Parameter deletion has to follow the base delete-field command, whose report-definition accessor now hands back the report's field manager rather than the old field-definitions view. The parameter checks must resolve fields the same way, still reporting missing fields and refusing to delete a parameter that is in use.

Today DeleteParameterCommand's validate, and the validate in its nested class, type the lookup target as FieldDefinitions and find the field with fieldId.findDefinition. The base class DeleteFieldCommand is moving to a getReportDefinition that returns FieldDefinitionArchiver, cast from getFieldManager() on the ReportDefinition. Its own validate, prepare and execute look fields up through fieldId.resolve. This subclass would then no longer match the type its parent returns. I update only the local variable type and the lookup call, so all delete commands resolve fields one way. I leave the surrounding logic alone: super.validate() runs first, the result is cast to ParameterFieldDefinition, isInUse() triggers the rejection built from field.getName(), and the nested validate still throws "FieldDoesNotExist" on null.

The cast assumes resolve returns a parameter definition for a parameter ID. I should check that resolve behaves like findDefinition for parameters, including returning null for unknown IDs, and look for other callers of findDefinition against FieldDefinitions. Tests should pin three cases: deleting an unused parameter succeeds, an in-use one is rejected, and a missing ID gives FieldDoesNotExist.